Several SQL formatters each have their own private copy of the check for whether a query reads SYSINDEXES, covering direct tables, joins and sub-selects. The copies could drift apart. There should be one shared definition so every dialect decides the TABNAME rewrite the same way.

GSSQLFormater, GaussDBOracleSQLFormater and Gauss200SQLFormater each carry a private isIndexSource with the same logic. It returns true for a SqlTableSource whose name matches Token.SYSINDEXES.value ignoring case, or for a SqlJoinedTableSource if either side matches. For a SqlSubQueryTableSource it checks the subquery's table source when that subquery is a SqlSelect, and otherwise returns false. The function uses no instance state. I am moving one copy into SQLFormater as a protected static method, so subclasses can still reach it but it is not public API. The isIndexQuery field stays private in each subclass because only the outer query flag depends on the dialect.

Each subclass's own copy has to go. In the Gauss200 and GaussDBOracle formatSelect, the call becomes an unqualified isIndexSource, because this.-qualifying a static reads oddly. The GS formatter probably calls it the same way, which I still need to check. Behaviour must not change. Tests should cover SYSINDEXES in a join, in a nested sub-select, and in mixed case, plus a non-SELECT subquery that should give false.